When accessibility is switched on in general but the only enabled service belongs to another app, the power boost needs to recognise that its own service is still off. It should ask the user for it and, once the user agrees, open the system accessibility settings, and nothing else. The reveal effect on the boost button also needs to hold up when it is requested before the button is on screen, rather than failing. Test coverage should pin this case down, and the existing force-stop test should stop depending on dialog timing.

The tests in this class build the power boost screen against installed fake packages and drive the accessibility service by hand. There is a test where our service is off, and one where the service presses force-stop and then confirms the dialog. No test covers the mixed case where `accessibility_enabled` is 1 but `enabled_accessibility_services` names only some other app's service. A check that reads the global flag alone would wrongly report our service as ready. That is the case I want pinned down: the boost must still ask for its own service.

The other half concerns `RevealButton.startRevealAnimation`. It calls `ViewAnimationUtils.createCircularReveal` using the button's current width and height. A circular reveal on a view that is not attached to a window cannot start, and a detached view has no real size anyway. Part of the boost flow can probably ask for the reveal before the button is shown. I don't want every caller to track attachment, so the button handles it itself. If `isAttachedToWindow()` is false, it posts a retry of the same call and returns. The callback becomes final, though the lambda could already capture it as an effectively final parameter. Posting on a detached view queues the runnable until the view is attached, so the request runs late instead of being lost. I prefer this to skipping the animation, because the callback must still fire for the flow to continue.

The new test, `withOnlyAnotherAppsServiceOnTheBoostAsksForItsOwn`, installs one app and resets `RunningAppLoader.lastScanTimeMillis`. It sets the two secure settings with only a reader service listed and sets up `PowerBoostActivity`. It waits until `appAdapter` has one item, idles the looper, then clicks `actionRevealButton`. The dialog it gets back is an AppCompat one, so it casts to `androidx.appcompat.app.AlertDialog` and presses `DialogInterface.BUTTON_POSITIVE`. After idling again it asserts two things: the next started activity has action `android.settings.ACCESSIBILITY_SETTINGS`, and nothing else was started after it. The second assertion matters because it catches a boost that opens settings and also carries on to app-info screens.

To load the installed app fully, `install` also gives each package an icon through `setApplicationIcon` with a plain `ColorDrawable`. Otherwise the adapter could trip over a missing icon, or stall before it reaches one item. This also helps the existing tests that use `install`.

In the force-stop test, the service handles the window event and the test then reads `ShadowDialog.getLatestDialog()` straight away. The confirm dialog probably appears through work posted to the main looper. Idling the looper first makes the test stop depending on that ordering. While I'm there, `assertTrue(!confirm.isShowing())` becomes `assertFalse`, which reads better and gives a clearer failure, and the unused `TextView` import goes.

One thing still needs a look: whether the production check for our own service really compares against this app's component rather than just the global flag. The new test is meant to fail if it doesn't. I should also confirm that the posted retry cannot loop forever if the button is never attached. Since the retry is only queued, it waits rather than spins, but it's worth checking.